In the interstitial ad views, the code that reports clicks and opens links goes through classes and methods whose names are single letters. You cannot tell from a call site what it does. One of them also has to be written out with its full package path because its short name clashes with the other. I want these two helpers to have descriptive names at every call site across the interstitial views, so the click and open flow reads plainly. Behaviour must not change: the same reports go out, in the same order, with the same arguments.

At present, RightInterstitialView imports `com.tapsdk.tapad.internal.s.a`. It reports clicks with `a.a().a(...)`, which probably fetches a shared instance and then reports. In the interaction handler the report is passed `n.a(adInfo.clickMonitorUrls, type)`, and it is the first thing done. After that, any `interactionType` other than 1 falls through to `com.tapsdk.tapad.internal.p.a.a(activity, ii, adInfo.openDeeplinkMonitorUrls)`. The banner body's click listener reports with `adInfo.clickMonitorUrls` and `adInfo.viewInteractionInfo`, then opens with the view interaction info. The description, privacy and permission rows call a two-argument overload with just the activity and a URL.

The trouble is naming. Both helpers are called `a`, so one can be imported and the other has to be spelled out in full. The calls say nothing about reporting or opening. The comments have to explain the calls, not the other way round. The same pattern repeats in BottomInterstitialView, InterstitialLandscapeView, InterstitialProtraitView and probably other views, so each reader pays the cost again.

I plan to give the two types meaningful names at their source rather than wrap them in each view. Per-view wrapper methods would add one small helper per file and leave the unclear names underneath. A shared adapter class would just add a layer. So the reporter becomes `ClickReporter`, with `getInstance()` and `report(...)`. The opener becomes `LinkOpener`, with a static `open(...)`. Both can then be imported normally, and the fully qualified calls go away. I will keep both overloads of each helper: `report` takes either the URL list alone or the list plus an `InteractionInfo`, and `open` takes either the interaction info plus deeplink monitor URLs or a plain URL. Other unclear names like `n.a` and `utils.b` stay as they are for now to keep this change narrow.

Every call site has to move together, or the build breaks. That covers the four interstitial views and any other callers. The helper classes themselves also need to be renamed. I still need to check whether anything refers to these classes by string, such as reflection, shrinker keep rules or manifest entries. A rename would quietly break those without a compile error. Order matters in the button handler: the click report has to stay ahead of the branch on `interactionType`. On the banner body, the report and the open should both keep using `viewInteractionInfo`, not `btnInteractionInfo`. The portrait view's null check on `viewInteractionInfo` has to stay around its calls.

A test should check that the reporter gets the monitor URLs before any open or download path begins, for each click type passed to `n.a`. It should also check that tapping the body reports and opens with the view interaction info. Finally, each link row should open exactly its own URL: the description, privacy policy or permissions link. A build across all views will confirm that no old reference is left behind.